The audio player's internals pass playback speed around as a bare Float, while the state machine and player listener already use a typed speed value. The internal audio player implementation is also publicly exposed. Playback speed should be carried consistently as the typed speed value, and implementation classes should stop leaking into the public API.

Right now AmaliaAudioPlayerImpl takes setPlaybackSpeed(speed: Float) from the public AmaliaAudioPlayer interface and hands the raw Float straight to the connected player through withPlayer. Meanwhile the listener already wraps ExoPlayer's reported speed in AmaliaPlayerSpeed, and the state actions are being simplified. SetVolume and SetPlaybackSpeed drop their scheduleAt argument, and SetPlaybackSpeed's parameter is renamed to speed. So the connected player's setPlaybackSpeed should take AmaliaPlayerSpeed too, and this class wraps the Float at the boundary. I keep the public method signature as Float so callers don't change. I also make the class internal, since consumers should go through the interface and the provider or factory.

The connected player's signature has to change to match. Any other implementation or fake of it needs updating as well. I still need to check that nothing outside the module constructs AmaliaAudioPlayerImpl directly, or the internal modifier will break the build. A test should pin down that setPlaybackSpeed(1.5f) reaches the connected player as AmaliaPlayerSpeed(1.5f) once the controller is connected. Whatever validation AmaliaPlayerSpeed applies to odd values such as zero or negatives still needs a look.